Deleting a blob everywhere does not work against the current data and vault interfaces. The delete routine still reads the relay config, the known-server lists and the home vault's file-note drafts through shapes that no longer exist. I want it to read them the way the rest of the app does now. Then a delete can run end to end: on each Blossom server, and for a home vault on its mesh devices. It also needs to be testable.

Today runBlobDelete reads the Haven config as context.relayEnv.config.state.value. It takes the per-lock server map from nostr.reputation.state.value. For a home vault it queues a HomeVaultQueue.FileNoteDraft. Other code now reads the config straight from configFlow.value, the way the NWC settings view model does, so I switch to that rather than adding a state wrapper back. The reputation holder exposes value directly, so I drop the .state hop there as well. The draft type the vault queue uses is named `HomeVaultQueue$FileNoteDraft`. I import it under that name, backquoted, because a plain Kotlin identifier cannot contain the $. HomeVault also needs a queueFileNote overload that accepts it and wakes the worker when something was queued. The rest of the logic stays as it is: a lock override still wins, a lock missing from the map still falls back to an empty list, and the "delete" note keeps the lowercase blobId.

A test should cover two cases. First, a 200 lands in deleted and a 500 in remaining, skipped stays empty, and each server sees a DELETE, the first one on /<sha>. Second, with a home vault and no mesh running, the configured device shows up in remaining as fipsmesh://<npub>/, labelled with its name from the mesh settings. The still-on message should then read accordingly.